The generated website activities, this one included, call the shared helpers (parent-reachability check, ad config, IntentFactory, UriUtils) by names that differ from one activity to the next. The helpers are being unified under one agreed set of names, so each activity has to use those names or it stops compiling. This activity should keep the same behaviour: which link schemes open which apps, the flag values passed along, the error toasts, and the ad loading. Only its calls need to line up with the unified helper API, so all activities build against one consistent set of helpers.

This activity reaches the shared helpers through names of its own. Parent reachability goes through `andromoHelper.isParentReachable(this, "material")`. The ad setup reads `AdConfig.adId` into a local named `adId`. The URL-override logic uses `IntentFactory.rewriteUri`, `IntentFactory.toIntentUri`, `UriUtils.getDialUri`, `UriUtils.isWebUri` and `UriUtils.formatForDisplay`. The sibling activities use different names again for the same jobs. One calls `check`, others call `buildUri` or `createIntent`, and others call `toTelUri` or `getSchemeBody`. I am moving all of them onto one vocabulary, so this file has to follow.

The target names are the ones the other activities are switching to. Those are `isReachable` on the helper, `AdConfig.type`, `IntentFactory.prepareUri`, `UriUtils.toDialUri`, `UriUtils.isWebUrl`, `IntentFactory.toExternalUri` and `UriUtils.shortenForDisplay`. `UriUtils.getDisplayUrl` and `IntentUtils.openUrl` already match, so I leave those calls alone. I could add aliases in the helpers so that each activity's old name keeps working. But that keeps the spread of names alive, and it is the spread I want gone. Renaming at the call sites is the cleaner choice.

Behaviour has to stay put. Each scheme branch keeps its Intent action, its flag argument and its error string. `tel` uses ACTION_DIAL with 5432. `sms`/`smsto` go through `launchIntentForUri` with 5432, and only when `handleExternalSchemes` is off. `mailto` and `geo` use ACTION_VIEW with 5418, `market` uses 5432, and `vnd.youtube` uses 5383. For `tel`, the dial conversion still runs before the flag preparation. Only the two calls get renamed, and their order stays the same. In the external-scheme path, a web URL still sets `lastUrl` and returns false, so the WebView loads it itself. Anything else gets converted and handed to `IntentUtils.openUrl`. The catch block still tells the two cases apart when it picks its toast. I need to check that `isWebUrl` really classifies URLs the same way `isWebUri` did. If its test is even slightly different, links would quietly move between the WebView and external apps.

On the ad side, `onCreate`'s load path and `onDelayedAdLoad` both assign the config value to `adId` and then call `AdLoader.load(true)`. In the lines I'm touching, the local doesn't seem to be read again. So switching to `AdConfig.type` probably doesn't change what gets loaded. It does need to be an int-compatible field, or the assignment won't compile. I'll change both places together so they stay consistent.

Other code also has to change. The helper classes need these names to exist with matching signatures. `prepareUri` has to accept a Uri and an int. `toDialUri` has to return a Uri that `prepareUri` accepts. `isReachable` has to take the activity and the theme string. The other activities are moving to the same names, and any activity not yet moved will break once the old names are gone. So I'll search the whole project for each old identifier before I treat the rename as finished.

Tests should lock in routing, not names. For each scheme, the test should check which action and Uri get launched, which flag is passed, and which error string shows when no app handles it. A web URL with external handling on should return false and update `lastUrl`. A non-web URL should be converted and opened externally, and a failure there should show the right toast. Beyond that, a full build that compiles every website activity against the unified helpers is the main check.